The coroutine classes in the app refer to the Kotlin runtime, kotlinx.coroutines and Compose through short, unclear aliases such as c6.Unit, f6.Continuation, h6.SuspendLambda, y6.CoroutineScope, app.callback.Function2 and w0.e_2, or forms like c6.w_2.a. This makes them hard to read and ties them to names that say nothing about the libraries behind them. These classes should use the real library types: Unit.INSTANCE, Continuation, SuspendLambda, a typed Function2, CoroutineScope and Compose's ImageBitmap. Behaviour must not change.

LoadBitmapCoroutine extends an aliased SuspendLambda, implements a raw Function2 from app.callback, and resumes with Unit.a. invokeSuspend builds its result as a w0.e_2 wrapped around the decoded Bitmap. The sibling coroutines, including RefreshCoroutine, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda, CheckUnlockedCoroutine and MailStatusLoader, use the same pattern under even less clear names: h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2.a. I'm moving all of them together onto kotlin.coroutines, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The type arguments are Object because invoke already receives and returns Object and casts inside.

For the image, I could keep a class that wraps a Bitmap in a constructor. The Compose way is AndroidImageBitmap_androidKt.asImageBitmap, so I'm calling that and declaring the result as androidx.compose.ui.graphics.ImageBitmap. The null behaviour stays as it is: a null from decodeByteArray, an unsupported scheme, or any exception still leaves the image null. Callers that used to expect w0.e_2, probably in AccountScreen, will have to take ImageBitmap instead, and I still need to check that.

A few helpers in this file also use unclear names: c6.b_2.C for the result check and w6.j_2.K0 for the prefix match. Their Kotlin counterparts are not certain, so I'm leaving them alone for now. Tests should show that a data:image URL and an https URL still decode to a non-null ImageBitmap, and that any other scheme, bytes that cannot be decoded, or a thrown exception all give null.